The key-layout code in FTKeyboard uses misleading local names. `gapTotalPercents` holds a pixel sum, not percentages, and `keywLarger` is just the shared width of every resized key. Anyone tuning the four-column layout has to decode these names first. The variables should be renamed to say what they hold, with layout behaviour left exactly as it is.

Each of gapl, gapm and gapr is a preference percentage multiplied by fwidth and divided by 100, so it is already a pixel value. Their sum is stored in `gapTotalPercents`, which suggests percentages and invites someone to divide by 100 again. `keywLarger` is allFour / 4. It is the single width given to every key except the -1515 and -100500 codes, which keep their XML width, and it is "larger" than nothing. I'll rename them to `gapTotal` and `keyWidth`. I'll also update the four colnum cases so the x offsets read as gapl plus some multiple of keyWidth, with gapm before the third column.

This is a pure rename in local scope, so nothing outside the method needs to change. I am not touching the arithmetic, including the integer division that can leave a remainder of up to three pixels unused. Other small tidy-ups of the same kind, inlining one-use temporaries and renaming an `mAdapter` local, go in alongside it. A test could pin the computed width and x for each colnum at a given fwidth and gap settings, and check that colnum -1 keeps its XML x.